Every device-host test class repeats the same Robolectric runner annotation, DeviceHost field, and @Before/@After start/stop methods, and some also build their own InGame. The classes should share this setup so that it is written once and new test classes stay short and consistent.

At the moment NewGameTest carries its own @RunWith(RobolectricTestRunner.class), creates a DeviceHost, and starts and stops it in Start() and Stop(). StartTest, DarkZoneTest, BossTest and the others have the same block almost line for line. A few, like HealthTest, differ: they build InGame around a fresh DeviceHost and call game.Start() and game.Stop(). I plan to add one abstract base class that carries the runner, a protected host, a protected game built on that host, and the Start and Stop hooks. Each test then extends it. For NewGameTest that means dropping the field, both lifecycle methods and the imports they needed, and keeping only the Test import.

NewGameTest never uses game, so it gets an InGame it doesn't need. That costs little and keeps one base for all. Because the base declares Start and Stop, a subclass with the same method names would override them, and JUnit would skip the base hook. The classes that set up a new game should give their extra @Before its own name, such as NewGame, and call game.NewGame() there, since host start now comes from the base. NewGameTest needs no extra hook. Its test methods should still pass with only the lifecycle moved.